The upcoming fees tab in tutor fee management shows nothing. Its view setup is empty, so it never loads anything and never displays the upcoming totals or fees. Tutors need the tab to show the upcoming instalments and the totals for them, the way the other fee tabs should.

Right now UpcomingFragment extends BasePermissionFragment, and its initViews is an empty body. It never asks the presenter for data and has no list to put data in. The unpaid and paid tabs have the same gap. So instead of giving each fragment its own RecyclerView and adapter wiring, I'm moving that into a shared FeeListFragment. It binds rv_fees to a PaymentDetailsAdapter, and each tab only says which bucket its fees fill. On the presenter side, UpcomingPresenter will extend FeeListPresenter with type "upcoming". UpcomingView will then extend FeeListView, so the presenter can call showFees.

In the fragment, initViews must call super.initViews first, so the adapter is attached before presenter.refresh() triggers the load. showFees passes the summary with the fees in the upcoming slot of updateData and empty lists in the other slots. The summary can be null and must still go through. Tests should check that the upcoming fees land in the upcoming slot only, and that a load with empty fee data still shows the summary.